On the personal files page, the tracking event sent when the medal area is tapped reports how many medals are in the on-screen list, not how many medals the user actually has, so the numbers are wrong whenever the display holds only part of the list. Also, when a refresh returns no medals, the old ones stay on screen. Tracking should report the real total, and an empty result should clear the list.

When medal data arrives, the code sets `tvMedalCount`, then clears and refills `medals` only if `bean.dataList` is non-empty. It builds `temp` with each item carrying the list-level totalUrl, and either fills `medals` through a branch I take to be a trimmed subset or, in the else branch, adds all of `temp`. The click handler sends `GGSMD.ke(medals.size.toString(), ...)` inside `filesResult?.let`. So the event reports the displayed count, probably a capped number when the subset branch runs. Because the clear and `notifyDataSetChanged` both sit inside the non-empty check, an empty response leaves stale medals both in the adapter and in the count the event uses.

I'll keep a separate `medalTotal` field set from `bean.dataList.size`, which is the same source the count text appears to use, and send that in the event. I won't add a second list or use the adapter's item count, because both follow what is displayed. I'll move `medals.clear()` and `medalAdapter?.notifyDataSetChanged()` out of the non-empty check so an empty result clears the display and the total becomes 0. The event should still fire only once `filesResult` is set. A test should check that the event reports the full total when the display is trimmed, and that it reports 0 with an empty list after a refresh that follows a non-empty one.